The callback interface that the render view exposes to its listener names its surface lifecycle methods onSurfaceCreated2, onSurfaceChanged2 and onDrawFrame2. The trailing "2" means nothing. It makes the interface look like a temporary or duplicate variant, and it reads oddly next to onSurfaceDestroyed and next to the GL renderer callbacks these methods forward from. The three callbacks should be renamed to onSurfaceCreated, onSurfaceChanged and onDrawFrame. Anyone who implements the listener has to use those names, so every implementation needs updating at the same time. Behaviour stays exactly the same.

Today both renderer classes inside XERenderView forward their GL callbacks to renderListener. onSurfaceCreated calls onSurfaceCreated2, onSurfaceChanged calls onSurfaceChanged2 with width and height, and onDrawFrame calls onDrawFrame2 and then loadPendingScene. The RenderListener interface declares those three suffixed methods alongside onSurfaceDestroyed. The suffix has no clear purpose. There is no unsuffixed counterpart on the interface for it to disambiguate from, so I want the interface to use the plain lifecycle names.

The rename touches every place the names appear. That is the three declarations in RenderListener and the forwarding calls in both renderer implementations. The javadoc on loadPendingScene also mentions onDrawFrame2, so it should say onDrawFrame. XEViewPresenter implements RenderListener, so its three overrides must be renamed in step or it will no longer compile. I'll leave their bodies alone: innerRender.start(), the renderSize logic, and the frame-rate throttling. I still need to search the project for any other implementers or direct callers of the suffixed names.

The new names match GLSurfaceView.Renderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame, but the signatures differ because they take no GL10 or EGLConfig. That means a class implementing both interfaces gets overloads, not clashes. I'm fine with that, though someone reading a presenter that also implements Renderer might confuse the two. No behaviour changes. The forwarding stays null-guarded, and onDrawFrame still calls loadPendingScene right after the listener, so the scene capture still follows a drawn frame. A test only needs to pin down that a fake RenderListener receives created, changed with the right width and height, and drawFrame in order when the renderer callbacks fire.